A notification from the server that has no date field should still appear in the notifications list, showing its title and message. Today there is no check that such a message is listed, so it could be dropped or break the screen unnoticed.

The notification screen loads entries from the sprint/GetNotification endpoint and fills recyclerView_Notification with rows holding tv_title and tv_subtitle. The existing tests cover the normal entries and the "No Notification(s) Available" error. None covers an entry where the server leaves out a field, the date in particular. The parsing in NotificationActivity probably reads the date when it builds each row. If it uses a strict getter, a missing key may throw and cut off the whole list. I still need to look at how it reads that field.

I'll add a test in NotificationActivityTest in the same style as the others. The backend answers 200 with one notification that has id, employee_id, type, title and message but no date. The test opens the activity and uses AccountTests.rowText to check that row 0 shows "Stock arrived" as the title and "Batteries are back in stock" as the subtitle. This pins down that a missing date does not drop the entry and does not blank its text.